The account management dialog, and several other dialogs and listeners, are full of bare numbers passed to Swing and AWT: a close operation of 0, font style 0, flow alignments 1 and 2, a box axis of 1, message type 1, confirm option 0 compared against 0, cursor types 3 and 0, and mouse button 1. Readers must look up each value, and one spot needs a comment just to explain that zero means "do nothing on close". Every such call should state its intent by name, with no change to how any dialog looks or behaves.

Right now ManageAccountsDialog builds its UI and handles events with raw integers. The constructor calls setDefaultCloseOperation(0), with a comment saying zero is DO_NOTHING_ON_CLOSE. The account list font is built with style 0, the list buttons use new FlowLayout(1, 5, 0), the arrow box uses a BoxLayout axis of 1, and the button bar uses new FlowLayout(2). In the handlers, saveAccounts and deleteSelectedAccount wrap their work in VDrive.cursorFor(3) and VDrive.cursorFor(0). accountListClicked checks e.getButton() == 1. The "cannot edit" and "cannot delete" notices pass 1 as the first argument of showMessage, and the delete confirmation passes 0 to showConfirm and compares the result with 0.

None of this is wrong at runtime. The cost is that each number forces the reader to recall which JDK table it indexes. The same 0 means "do nothing on close", "plain font", "yes/no option", "yes answer" and "default cursor", depending on the call. That is exactly the kind of thing that gets broken when someone edits a call and guesses wrong.

My plan is to use the constants the JDK already defines for each of these: WindowConstants.DO_NOTHING_ON_CLOSE, Font.PLAIN, FlowLayout.CENTER and FlowLayout.RIGHT, BoxLayout.Y_AXIS, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, MouseEvent.BUTTON1, and JOptionPane.INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. I will add the imports for Cursor, JOptionPane and WindowConstants. I could define our own named constants in VDrive, or change showMessage and showConfirm to take an enum. The first only duplicates names the JDK already owns. The second widens the change to every caller and to the helper signatures, and it risks changing behaviour. Since cursorFor, showMessage and showConfirm take plain ints today, the JDK constants slot straight in. The close-operation comment can then drop the "zero is" explanation and just say why closing is routed through ManageAccountsWindowListener and confirmClose.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each one: DO_NOTHING_ON_CLOSE is 0, PLAIN is 0, CENTER is 1, RIGHT is 2, Y_AXIS is 1, INFORMATION_MESSAGE is 1, YES_NO_OPTION and YES_OPTION are both 0, WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, BUTTON1 is 1. Elsewhere, Tahoma style 1 is Font.BOLD. The username prompt in UserManagerDialog passes 0 as a message type, so ERROR_MESSAGE is the faithful name there. I'll keep that value rather than silently swap in a different icon. The point is naming, not redesign. Comments about existing behaviour, such as the modified flag staying set after apply, stay as they are.

The same cleanup applies to the other dialogs and listeners that call showMessage or showConfirm with 1 or 0, plus the bold fonts in TermsDialog. Each needs a JOptionPane import where it lacks one. I still need to check that AddAddressListener and DeleteAddressListener already import JOptionPane, and search the remaining sources for other bare numbers passed to these helpers, so the naming is consistent across the project.

Because every replacement is a compile-time constant with the same value, behaviour should not change at all. The most direct check is to compare the compiled classes before and after, which should come out identical apart from any debug info. A test worth having would open ManageAccountsDialog and pin down what these names now state. It should confirm that getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE, that the list font is plain Courier New at size 11, and that the button bar is right-aligned. It should also confirm that a double click with button one opens the editor while a double click with another button does nothing.